The readiness chapter list on the exam screens no longer builds. The shared exam row component has moved to a new vocabulary, and the parameters this list uses are no longer accepted. Each chapter row needs to render again with its title, meta line, lead badge, coverage bar and divider, and it must keep the same test tags.

Today `ReadinessChaptersContent` calls `ExamRow` with `meta`, `leading`, `share`, `divider` and `lineTag`. In the other exam screens, call sites are moving to `sub`, `lead`, `trailing`, `tag` and `subTag`. That suggests `ExamRow` itself is being unified around those names, so this call site probably no longer compiles. The awkward one is `share`: the row used to draw the coverage bar itself from a `closedShare(...)` value. I don't want to reintroduce a special share parameter on the shared row. Instead I'll pass a `trailing` slot that draws an `ExamBar` from `chapter.coverage.closedShare()` at 6.dp height, boxed to 56.dp wide so every row's bar lines up. I still need to check that the extension `closedShare()` on `Coverage` exists or gets added alongside.

Edge cases: the divider stays on every row except the last (`index < chapters.lastIndex`). The meta line keeps the "readiness-chapter-$chapterId-line" tag, now passed as `subTag`. A test should confirm that each chapter's row tag and line tag are still present. It should also confirm that the last chapter shows no divider.